The package tab sometimes binds to the wrong views. It looks up its refresh layout, navigation toolbar and title, and area list through the whole hosting activity. Other tabs' layouts reuse ids such as refreshLayout and navigation_title, so the package tab can end up setting another tab's title or driving another tab's refresh indicator. Each tab should control only its own views.

PackageFragment finds refreshLayout, navigation_toolbar, navigation_title and area_recyclerView by calling findViewById on the hosting activity. That search walks the activity's entire hierarchy and returns the first match. Sibling tab fragments like MineFragment, ShopFragment and MiFiFragment probably inflate layouts that also contain refreshLayout and the navigation ids. So depending on which fragment layouts are already attached, this fragment can grab another tab's refresh layout or title. initNavigation's setText would then label the wrong tab, and finishRefresh in getMainInfoSuccess or noNetWork would close someone else's indicator. The lookup also depends on the layout already being attached to the activity, a precondition the sibling fragments' comments spell out. Since this fragment shares the same pattern, it probably has the same dependency.

I'll scope every lookup to getView(), the fragment's own root. Renaming the ids in each layout would also avoid the collisions, but it touches more files and stays fragile. getView() is only non-null once the view is created, which should hold where initView and the success callback run, though that is worth checking. Note that getMainInfo() is called before refreshLayout is assigned, so that ordering needs a look regardless. A test should show two tabs side by side, each with its own title and its own refresh state.